The empty-installments row's browse-products click cannot be invoked through the shared click dispatcher (app.filter3.ClickDispatchListener) that other Epoxy rows are being moved onto. It is wanted so that its browse action fires the same way as the other rows, without per-row listener wiring.

Today EmptyInstallments carries an onBrowseProductClicked callback and probably wires it to its view in bind. The shared dispatcher, as its counterparts elsewhere suggest, calls a static function that takes the model and the clicked View, so this row needs a matching entry point. I'll add a companion object with a @JvmStatic function taking the EmptyInstallments model and a View and simply calling model.onBrowseProductClicked(). @JvmStatic matters because the dispatcher likely reaches it as a plain static method rather than through the Companion instance. That means importing android.view.View as well.

The view parameter goes unused, but I keep it so the signature fits the dispatcher's shape. I'm not touching the existing bind/unbind logic here. Whether the dispatcher registration for this row happens elsewhere still needs a look. A test should check that calling onBrowseClick with a model and any View invokes onBrowseProductClicked exactly once.